After a successful Facebook invite, the recipients' user ids get attached to the wrong friends, because they are matched to the invite list in whatever order the response's keys come back. Each invited friend should get the id of the recipient at its own position, so follow-up rewards and tracking reach the right person.

Right now the success branch of the requests-dialog callback walks values.keySet(). It skips "request" and writes each remaining value into inviteList by a running counter. Bundle key order is not guaranteed, so the ids can land on the wrong FacebookFriend. The response names each recipient with an indexed key, "to[i]". So I can look up "to[0]", "to[1]" and so on directly and copy each one into allFriends.get(i) with setFbid. Sorting the keys would not help, because a string sort puts "to[10]" before "to[2]".

The loop should stop at the first missing index or at the end of the list, whichever comes first. A response with more recipients than the list then cannot overrun it, and a shorter one leaves the later friends untouched. The inviteCount variable goes unused and probably can go. A test should feed a Bundle with "request" and out-of-order "to[i]" keys, then check that each friend gets its own index's id and that no IndexOutOfBounds is thrown.